Calling toString on a Kotlin lambda can throw a ClassCastException when the lambda object does not also implement FunctionBase, because the Lambda overload of renderLambdaToString casts it. Lambdas should always render as their function type, for example "Function0<kotlin.Unit>", without failing.

Right now `renderLambdaToString(lambda: Lambda<*>)` casts its argument to `FunctionBase<*>` and hands it to the other overload. That overload's comment says it renders the lambda's generic interface without its package. The cast is the weak point. A `Lambda` object that is not a `FunctionBase` fails before any rendering starts, even though the rendering only needs the object's class and its generic interfaces. A cast is the wrong tool for that.

I'll have the `Lambda` overload do the rendering itself through a small private helper that takes `Any`. It reads `javaClass.genericInterfaces[0]`, turns it into a string, and strips the existing `PREFIX` when the string starts with it. This way no `FunctionBase` is needed. I'm not touching the `FunctionBase` overload. It could probably share the helper, but that needs checking against its body first. Edge cases: indexing the first generic interface still assumes the class has at least one, and a non-parameterized interface may render with text that doesn't match `PREFIX`, so it would come back unstripped. A test should check that a plain `Lambda` subclass that is not a `FunctionBase` renders as something like "Function0<kotlin.Unit>" instead of throwing.